The data chart shows the wrong range in several cases. In "this month" mode the x axis has one more slot than the month has days. After I pick a specific month and then close the date bar, the chart goes back to the current month, but the axis keeps that month's labels and range. A day I selected earlier can also point past the end of a shorter period after I switch periods. On first load the chart should use whatever period the fragment is set to. Axis, labels and selection should always match the period on screen.

Right now the first load does not fetch data directly. It posts an IntHolder built from monthType, and the sticky onEvent subscriber sets dateType, the increase tip text and the axis maximum, then requests the data. Because the value is hard-coded, the first load always opens in month mode, whatever dateType holds. I will post dateType instead, so the first load follows the fragment's own state.

The month branch of onEvent sets the axis maximum to the full number of days in the current month. Its own comment says this gives March indices 0..31, one more than its 31 days. The specified-month path already uses days minus one, so February 2023 gives 27. I will make the current-month branch use days minus one as well. That way both month modes treat the axis as zero-based day indices, and the empty trailing slot goes away.

Closing the date bar sets year and month back to today, sets dateType to monthType, enables the tab layout, selects tab 1, and then calls requestChartData itself. That relies on selecting the tab to reset the axis. But if tab 1 is already the selected tab, selecting it again posts nothing. The axis range then stays at the specified month's value, and the formatter keeps that month's labels. I could force the tab listener to fire, but that is fragile. I would rather reset the x-axis value formatter to a DateAxisFormatter for the current month, then post IntHolder(monthType) straight away in place of the direct requestChartData call. The subscriber then sets the range and loads the data in one place, just as it does for any other period change.

The selected day needs the same care. selectedIndex can point at day 30 of one period when the next period has only 7 or 28 slots. So I will reset it to 0 whenever the period changes: in the IntHolder handler and in the specified-month handler, which sets year, month and specifiedMonthType. Resetting to the first day is simpler than clamping, and it is predictable for the user. I still need to check how selectedIndex is read later, to confirm that 0 is a valid highlight before any data arrives.

Tests should check four things. For each current month, the month-mode axis maximum equals its day count minus one. After a specified month is chosen and the bar is closed, the formatter shows the current month, and the axis maximum matches the current month even when tab 1 was already selected. selectedIndex is 0 after every period switch. The first request uses the fragment's initial dateType.